Every small binding class in the "me" screens and the common service screen carries its own copy of the same bookkeeping: a dirty-flag counter, a root LinearLayout field, root tagging, and near-identical invalidateAll, hasPendingBindings and executeBindings overrides, some of which also forward to an included toolbar. The copies have already drifted; the invalidate value is 1 in one class and 2 in another. I want the feedback binding to keep behaving exactly as now, with the toolbar still invalidated and rebound alongside it, without repeating this code.

Today the MeActivityFeedbackBindingImpl constructor passes its views to FeedbackBinding. It then registers the toolbar with setContainedBinding, casts bindings[0] to a LinearLayout, clears its tag, calls setRootTag(view) and invalidateAll(). The class keeps a public mDirtyFlags starting at -1. invalidateAll sets the flag to 1, invalidates the toolbar and requests a rebind. hasPendingBindings checks the flag and then the toolbar. executeBindings clears the flag and runs executeBindingsOn(toolbar). None of this is specific to feedback: the about, dialog, mine-fragment and service bindings each do the same with small variations. That duplication is the cause of the drift.

I plan to move the shared logic into one base-level helper, bindRoot(view, contained), and have each constructor end with it. The contained argument is the included toolbar, or null where a layout has none, as in DialogAdShowBinding. I prefer this to keeping the overrides and only trimming them. The overrides are where the values diverged, and one implementation avoids that. The helper must cover everything the constructor did: registering the contained binding, clearing the root view's tag, tagging the root and invalidating. The null case needs care: hasPendingBindings and executeBindings must not touch a missing child. FeedbackBinding probably has to gain this behaviour through its own parent, and that still needs a look.

The public rootLayout and mDirtyFlags fields go away, so I need to check for callers that read them. The LinearLayout import also goes, and the slot comment becomes a class doc. A test should pin down three things after construction: hasPendingBindings is true and the toolbar is invalidated with it, executePendingBindings clears both, and the root view's tag points at the binding.